After a member registers this phone for check-in through the Membership Card terms, saving the Settings screen makes the app forget that registration. On the next sign-in the server no longer recognises the phone as the member's card. The phone's check-in registration should survive a settings save.

Today `AppUtil.GetDeviceId` keeps the phone's random id as the `deviceId` field of `UserPreferences`. When the id is empty it generates one and writes the whole preferences object back. The settings screen probably saves `UserPreferences` from a fresh object, so the stored id is lost. The next login then sends a newly generated id, which the server doesn't know as the member's card. I could make the settings save copy `deviceId` across, but any future writer of `UserPreferences` could make the same mistake. I'll store the id under its own `deviceId` key in the default shared preferences instead, away from the object the settings screen rewrites. Whether an id already saved in `UserPreferences` needs carrying over still needs a look.

This check-in test fakes a second phone by setting `UserPreferences.deviceId`. That no longer reaches `GetDeviceId`, so the test has to write the new key directly, and its `UserPreferences` import goes away. A settings test should pin the bug: register through the terms, save settings, log out, clear the `IsCustomerDeviceActiveForQRCode` flag, log in again, and expect the flag to be set again.